The EventBus codes passed between the parameter-settings activity and its fragments are bare numbers: 189 for parameter data and 135 for device choice. That makes them easy to mistype or let drift apart. They should be shared named values so that publisher and subscribers stay in sync and read clearly.

Right now FeatureParameterFragment's setFeatureParameterData switches on event.getEventCode() and matches a literal 189 before it calls loadParamsFromBean. WarnParameterFragment and TimeUseFragment also check a literal 189. ParamsSettingNewActivity builds its CommonEvent with 189 and matches 135 for the device-choice event. Nothing ties these numbers together except comments. If someone changes the publisher's value, the subscribers go quiet without any error; if someone adds a new event that reuses 189, the subscribers handle it as parameter data.

I'll point every site at named constants in EventBusConstant, which lives in the bean.common package and already appears to be the project's place for such codes. I'll use PARAMETER_CODE for 189 and DEVICE_CHOOSE for 135. Each file needs an import for it. A switch case needs a compile-time constant, so these have to be static final ints. Their values have to stay at 189 and 135, and that still needs a look, or the event flow changes. No behaviour should change. A test should post a CommonEvent with PARAMETER_CODE and check that each fragment loads its data.